The SMS login screen's agreement checkbox code uses names that say something else. The row the user taps to accept the user agreement and privacy policy, its icon, and the method that flips the accepted flag are all named as if they toggled password visibility. This screen has no password field. The local holding the privacy-policy span's start index is also named vaguely. The names should describe what the code actually does, with no change in behaviour, so that readers stop being misled. Similar misleading names elsewhere in the login flow are being cleaned up alongside this.

Today `ActivityAccountSmsLogin` finds the `ll_agree` row and stores it in `passwordToggleLayout`. It stores the `iv_agree_icon` image in `passwordToggleIcon`. A click on that row calls `togglePasswordVisibility()`. That method does not touch any password field. It picks `ic_agree_unchecked` or `ic_agree_checked` based on the current value of `agreed`, then inverts `agreed`, which is the flag that has to be true before login goes ahead. Its own javadoc opens with "Despite the name", which admits the mismatch. In the agreement text setup, the start of the privacy-policy span is computed with `lastIndexOf("隐")` and stored in `secretStart`. That name hides what the index is for.

The fix is a pure rename. The two fields become `agreeRow` and `agreeIcon`, the method becomes `toggleAgreement()`, and the local becomes `privacyStart`. I thought about folding the icon choice into a single expression based on the new value, or moving the flip to the top of the method. I'm leaving the logic as it is. The icon is still chosen from the value before the flip, and the javadoc keeps explaining that so no one "fixes" the branches into the wrong order. The only doc change is dropping the "Despite the name" lead-in. The resource ids `ll_agree`, `iv_agree_icon` and `tv_agree_agreement` stay the same, so no layout needs to change.

Every use of the old names has to move with them: the `findViewById` assignments, the click listener, the two `setImageResource` calls, and both `setSpan` bounds that use the privacy index (`privacyStart` and `privacyStart + 4`). The fields and method are private, so nothing outside the class should reference them. A project-wide search is still worth doing to be sure. The existing span edge cases carry over untouched. If the character is missing, `lastIndexOf` returns -1, and the fixed length of 4 is assumed. The comment about those rules stays. The neighbouring login classes are getting the same treatment in the same pass. The WeChat cache-clearing callable, the phone-state permission check and its dialog, and the request and tick variables in `LoginManager` all get names that match what they hold.

Since behaviour must not change, a test should pin down the agreement toggle. Tapping the row once from the unagreed state should show the checked icon and allow login. Tapping again should show the unchecked icon and refuse login. It should also check that the privacy-policy span still covers the same characters and still opens the same target when tapped.